The coroutine bodies use raw function interfaces, and the one that starts a native ad load checks its resumed result through an unclear helper. The type declarations should be fully parameterized, and the failure check should read plainly as a rethrow of a failed result. Behavior should stay the same.

NativeAdLoadContinuation extends SuspendLambda and implements the raw Function1, so the compiler sees unchecked types wherever it is invoked. Its body fetches COROUTINE_SUSPENDED, then calls d6.j0_2.N(result). Per the comment, that call rethrows when the resumed result carries a failure, before the h91 listener is built around the session and adRequest.a(listener, false) is called. The helper's name says nothing about this. I will use kotlin.ResultKt.throwOnFailure, the standard call that states the same intent. Function1<Object, Object> keeps the erased signature unchanged and drops the raw-type warnings. BannerAttachCoroutine gets the matching Function2<Object, Object, Object> treatment.

What still needs a look is whether d6.j0_2.N does anything beyond throwOnFailure. If it does, the swap changes behavior. Other callers of that helper probably move to throwOnFailure too. A test should pin two things. A failed result must throw before adRequest.a is ever reached. A successful result must still call it once, with the session-bound listener and false.